The settings screen saves each preference to shared storage under a string key typed out by hand at every save site, such as "isScrollShow", "scrollStep", "isKeyName", "isVibrator", "colorId" and "isVolume". The two colour choices are bare numbers, 0 for red and 1 for blue. The same literals are repeated in the main screen and in the scroll control. If one copy is mistyped or drifts, a setting silently stops persisting or reads back wrong. Each key and colour value should be defined once, so every screen and the startup code use the same definition.

Right now each click listener in SettingActivity follows the same pattern. It returns early if the value is already set, calls the setter on appGlobal, and saves the value read back through the getter with saveBoolean or saveInteger under a literal key. Then it redraws the check images. The scroll step handler even has a comment warning that "scrollStep" has to match the key AppGlobal reads at startup. That rule is enforced only by care. The colour handlers compare against 0 and 1, and the private setColorId treats 0 as red and anything else as blue. A comment there explains what 0 means.

The root problem is duplication. The same key strings and colour numbers appear in SettingActivity, in MainActivity (which also saves "isReverb", "isSustain" and "keyRange" and checks colour id 0), and in ScrollPiano's setColorTheme. AppGlobal already keeps PREFERENCES_NAME in a Constants class in the classes package. The natural place for these keys is beside it, as KEY_IS_SCROLL_SHOW, KEY_SCROLL_STEP, KEY_IS_KEY_NAME, KEY_IS_VIBRATOR, KEY_COLOR_ID and KEY_IS_VOLUME, with COLOR_NUMBER_RED and COLOR_NUMBER_BLUE for the colours. I could add private static finals inside SettingActivity instead, but that only moves the duplication around, because MainActivity and ScrollPiano would still need their own copies. One shared class is the only option that removes the drift risk.

The constant values must be exactly the current literals: "isScrollShow", "scrollStep", "colorId" and so on, with red as 0 and blue as 1. Users already have values stored under those keys and those integers, and a renamed key would quietly reset their settings to defaults. Once the key names come from one definition, the scroll step comment about matching AppGlobal's startup key is no longer needed, so I'll shorten it. The colour comments become redundant because the names now say what the numbers mean. I'll reword the setColorId doc to "any id other than red checks blue", because the fallthrough behaviour is unchanged. Any stored value outside 0 and 1 still shows blue here and picks the blue selector in ScrollPiano, and I am not changing that.

Beyond this file, MainActivity needs the same swap for its reverb, sustain, key range and colour checks. ScrollPiano needs COLOR_NUMBER_RED in setColorTheme. The ad unit id string in MainActivity can move into Constants too, since I'm centralizing literals anyway. In AppGlobal, the bare 0 passed to getSharedPreferences should become MODE_PRIVATE, which is what the existing comment says 0 means. That removes another magic number without changing behaviour. AppGlobal's startup loads should still be checked to confirm they also read through the new constants. If they kept their own literals, the point of this work would be lost.

The scroll step values 1 and 7 stay as literals in the handlers. They only appear on this screen, and the early-return guards and the read-back-through-getter ordering stay as they are.

A test should fix the key strings and colour numbers to their current values, so a later rename of a constant can't orphan existing saved preferences. A round-trip check through saveBoolean/loadBoolean and saveInteger/loadInteger using each key would confirm the settings screen and the startup load still agree. Tapping red and then blue should store 0 and then 1 under "colorId", and the check images should flip accordingly.